The date helpers in AppUtil can tell whether a "yyyy-MM-dd HH:mm:ss" date has already passed, and nothing more. The new quiz, test-series and video screens also need to know whether such a date is still ahead, to turn a date string in a given format into epoch milliseconds, and to count the whole days between two dates. Callers should get these answers from AppUtil rather than each writing its own date code.

AppUtil already has isDatePassedDifferentFormat, which reads the string through the private parseDate and reports false when the string can't be read. The upcoming check belongs next to it and mirrors it, using after(new Date()) in place of before. That way a string that can't be read gives false both for "future" and for "passed". The other screens probably call the check by the shorter name isDatePassed, so I add it as a thin wrapper over the existing method rather than copying the logic. For milliseconds, the caller passes its own SimpleDateFormat, because the formats differ from one screen to the next. A null or unreadable string returns 0 instead of throwing, and callers need to treat 0 as "unknown".

dateDiff uses TimeUnit.MILLISECONDS.toDays on the difference between the two dates. That truncates toward zero, so 47 hours counts as 1 day, and a "to" date earlier than "from" gives a negative count. It also counts elapsed time, not calendar days, so a daylight-saving shift can lose a day. The only new import is TimeUnit. Tests should cover: a past date, a future date and an unreadable string for both checks; null and a bad string giving 0; and day counts for partial, negative and exact multiples of a day.